The preference lookups for "AppPrefFile" pass a bare 0 as the mode, and theme colours are written as raw integers like -1 and -16777216. Readers have to decode these by hand. The code should name what the values mean, with no change in behaviour.

StartScreen opens "AppPrefFile" twice with mode 0: once in the tab setup, where it reads BGImage, and once as savedPrefs through the application context. CustomiseApp and FirstRunDismissListener do the same. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same file and access mode and only makes the intent readable. I use the framework constant instead of a local constant of my own because Android already defines this one. StartScreen probably needs an import of android.content.Context, like FirstRunDismissListener does, unless it already has one. The FirstRunDismissListener javadoc mentions "mode 0", so I reword it.

The colour literals in CustomiseFragment and the theme click listeners are the packed ARGB values that Color.BLACK, WHITE, GREEN, BLUE, GRAY, YELLOW and RED stand for. The comments that cite -1 and -16777216 need updating too. Saved values and rendering should stay identical, so a test would only confirm the preferences still read back and the colours are unchanged.